The box content in AlsaTraBoxContent calls `boxScope.alignlign(...)` when it places the loading indicator and the text. The BoxScope method is `align`, so the call is broken. Both branches should center their content with the real alignment call, so the loading and text states render and build correctly.

Right now both branches of the `isLoading` check build their modifier with `boxScope.alignlign(companion, center)`. The loading branch then sizes that modifier to 28 for the progress indicator. The text branch passes it straight to `ZaltavelText`. The doubled name doesn't match `align` on the box scope, so this probably won't compile, or it won't resolve to the intended alignment. The same misspelling shows up on `BoxWithConstraints` and other box-scope receivers in several related files. It looks like one mechanical slip repeated in many places.

The fix is a rename to `align`, keeping the same receiver and the same arguments (`companion`, `center`). The size modifier and the indicator arguments don't change, and neither do the text call's arguments. I won't add a helper or extension to paper over the bad name. Every call site should use the standard method instead. The related files need the same correction, and the rest of the project still needs a search for any remaining `alignlign` uses. A test or preview check should pin down that the indicator and the text are both centered in the box in each state.